When a user taps "Turn on" for push notifications while Brightwave is unreachable, the account card does not reliably show the "could not reach" message. After the site comes back, a retry should turn notifications on and clear that stale error. Users need accurate feedback either way.

In the refresh continuation, when the prompt carries a current version, the code sets the label to 3 before calling optInWithVersion. When the call completes, it returns Unit without publishing the state. The failure message is set only after loading ends, so it probably never reaches the screen. I'll have the opt-in path resume at label 2 and, on synchronous completion, call setLoading(false) so a published state carries the error. In ConsentManager, both the opt-in path and the withdraw path reset pendingSync, result and pendingVersion but leave errorMessage alone. A successful retry could therefore keep showing the old "We could not reach" text. Both paths need errorMessage = null.

The test should cover both halves. With the server down, tapping "Turn on" shows the exact connection message and the consent stays "none". With the server back up, a second tap flips the switch on, the "Turn on" card goes away, the state becomes "opted_in", and the error text is gone.